The query tool's result listing breaks in three cases. A column wider than 69 characters makes the heading or row padding throw. Any SQL NULL value aborts the listing with an error partway through. Non-query statements such as INSERT, UPDATE or DDL passed to executeQuery fail because the driver rejects them as queries. Wide columns and NULLs should display normally, with NULL shown as "null". Update-style statements should run quietly without an error, so users can issue any SQL through the same path.

Right now executeQuery calls st.executeQuery(q) for every string. Most JDBC drivers reject that for statements that produce no result set, so even the "run with no output" branch is never reached for an INSERT. I'll switch to st.execute(q) and take getResultSet() only when it returns true, leaving rs null otherwise. The listing is still gated on q starting with one of the three SELECT casings, so rs is only read when a result set exists. A SELECT that doesn't start with one of those casings still runs and shows nothing, as before.

The padding takes substring(0, n) of a fixed 69-space literal. colsize[i] is the larger of the display size and the label length plus 1, so any width above 69 makes the substring throw. I could lengthen the literal, but any fixed length is just another cap. A small static pad(n) helper that builds n spaces in a loop has no upper bound, and it returns an empty string for n of zero or less. For headings the argument is always at least 1. For rows the pad is only added when the value is shorter than colsize[i]+1, so a value exactly colsize[i] long asks for zero spaces.

For NULLs, getString returns null and tempstring.length() throws into the catch, which ends the listing. I'll replace null with the literal "null" before it is appended and measured. Tests should cover a column wider than 69, a row with a NULL cell, and an INSERT run through executeQuery without error.